In MarkerOptionsParcel.writeToParcel, the header start position lives in a variable named just `s`. Its meaning has to be recovered from a comment. This fits a wider cleanup of unclear local names across the code. The name should say what the value is, so the bracketing of the field writes reads clearly and behaviour stays exactly the same.

writeToParcel opens the object header with SafeParcelWriter.beginObjectHeader and stores the returned start position in `s`. It then writes fields 2 through 15 and passes `s` to finishObjectHeader. The comment above it spends words explaining what `s` is. A one-letter name hides the contract that the same value must go from begin to finish. I'll rename it to `headerStart` and rewrite the comment so it refers to the new name. I'm keeping the comment because it still states the bracketing rule.

This is a pure rename. The begin and finish calls, the field ids and their order, and the parcel layout all stay as they are. The field-id warning is untouched. The only other use of the variable is the finishObjectHeader call, which must use the new name. The same kind of rename is happening in the JSON parsers elsewhere. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.